On the red packet payment screen, choosing a saved bank card in the pay-type chooser does not actually change how the payment is made. The chooser updates its display, but pressing pay behaves as if the earlier pay mode were still selected. It should instead go through the card route, which asks for the SMS code sent to the card's masked phone number. Users who pick a card expect to pay with that card. Without this, card payment from the chooser cannot be used.

In PayTypeActivity, the popup's onItemClicked callback gets the chosen payMode and only passes it to updatePayView, along with the index and isSetPhoto. The activity's own payMode field is never assigned there. Whatever later reads that field when the pay button is pressed still sees the old mode. So the screen can show the card while the payment still takes the previous route. That explains the bug: a card payment never reaches the SMS verification step.

The smallest fix is to assign PayTypeActivity.this.payMode = payMode in the callback before calling updatePayView. I could have made updatePayView store the mode itself, but it is probably called from other places as well, such as the initial setup. Changing it might affect those paths, so I will check them before deciding against it. Setting the field at the point of user choice keeps the fix local and makes the field match what was picked.

The test in RedPacketJobsTest should set a pay password and insert a wallet_cards row with a bank name, a card description ending in 0017, and a phone number. It then opens the pay step and clicks layout_paytype. In the latest popup window it checks that the third child reads "招商银行(0017)" and clicks it. After pressing btn_pay, tv_pswd_tips must read "请输入手机138****5678收到的验证码", which shows the SMS route with the masked phone. The test then waits for the server's "账户未开通支付服务" refusal toast, so the request really goes out. Reading the child by position ties the test to the chooser's layout order, and I accept that.